The goal filter screen stores its selected-item count through an explicit setter-method call on the shared match view model. The other filter screens are moving to plain property assignment for these counts. This screen should match them, keep building against the view model, and keep reporting the same count.

In four places this fragment totals the chosen goal items into allNum, writes the string to chooseNum, and then calls viewModel.setGoalCNum(allNum). Those places are the item-click callback, the branch that redraws the whole list with setInit(true), another click branch, and the restore path. The sibling fragments are switching their count updates (countryCNum, handicapCNum, condCNum) and the data flags to direct property assignment. The goal count is probably exposed the same way as goalCNum, so the method-style call should become a property assignment. I'm not adding a wrapper that keeps the old method name, because that would leave two ways to write the same state.

The computed value and the order relative to chooseNum stay the same. The one thing I still need to check is whether the old setter did more than store the value, such as notifying observers. If it did, the goalCNum property setter has to keep doing that. A test should check that goalCNum equals the counted selection after a single click, after select-all/redraw, and after restore.